The screen where users edit their nickname, sex and head picture sends its update through HTTP and Rx calls written with short, unclear names such as `x.a_2`, `ac`, `w`, `e_2` and `rx.a.b.a_2`. Nobody can tell from these what kind of request is built or which thread results arrive on. The code probably does not build against the libraries' published APIs either.

The goal is for this screen to use the standard, readable OkHttp and RxJava names. Saving the profile must behave exactly as before, with and without a new head picture.

Right now the save path builds a form with `x.a_2` and sets its type to `x.e`. It adds `user_id`, `nickname` and `sex` through `builder.a(...)`. When `headPicFile` is set, it wraps the file in an `ac` created from `w.a(mimeType)` and adds it as `head_pic`. It then pulls parts out with `builder.a().a(n)` and passes them to `updateUserInfo`. The result is observed on `rx.a.b.a_2.a()`, subscribed on `Schedulers.io()`, and consumed by an `e_2` observer.

From the calls alone, these correspond to a multipart form builder, a file request body, a media type parse, and an Observable's observeOn, subscribeOn and subscribe. The problem is that the names say none of that. The sibling screens probably use the same unclear names: the address editing activity, the detail activity and the remote data helper. They need the same treatment so the project compiles as a whole.

I map each call one-for-one onto the public names and nothing else. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)`, `build().part(n)`, `AndroidSchedulers.mainThread()` and `rx.Observer`. I considered rewriting the flow, for example building the body once instead of calling `build()` for every argument. I also thought about reshaping the `updateUserInfo` signature. I'm not doing either, because the task is renaming, and any behavioural drift would be hard to spot in the same edit.

For the same reason, the part indices stay exactly as they are: 2, 0, 1, 3 when a picture exists, and null, 0, 1, 2 when it doesn't. The comments say the arguments must follow the order parts were added. With the picture, that order is `user_id`, `nickname`, `sex`, `head_pic`. Yet the picture branch passes the `sex` part in the slot the no-picture branch fills with null, and `head_pic` last. That mismatch deserves its own look against the API interface, separate from this rename. I also keep the raw `Observer` types, matching the current untyped `e_2`.

A useful check drives both branches. Without a picture, `updateUserInfo` should receive null followed by the `user_id`, `nickname` and `sex` parts. With a picture, it should receive the same parts at the same indices as before, and the picture part should carry the MIME type from `getMimeType`. The callbacks should still land on the main thread.